The custom gauge and thermometer views all keep their value animation in a private field misspelled as "animtor", along with variants "animtorL" and "animtorR". The typo turns up whenever someone reads or searches the code, and it makes grepping for animator handling unreliable. The field should be spelled correctly and consistently across every view, with no change in behaviour.

In TemperatureView, setCurTemperature keeps its ValueAnimator in a field named animtor. It cancels any running animation, sets isHot, builds an ofInt animator over tenths of the value, uses an AccelerateDecelerateInterpolator with a 1000 ms duration, and posts invalidation on each update. Nothing about that logic is wrong. The only problem is the name, and the same misspelling appears in PanelView, PanelTextView, PanelCenterProgressView2 and PanelCenterProgressView3, and the last two also have the L/R variants. I'll rename every occurrence to animator, animatorL and animatorR in each view at once so the spelling stays consistent. If I only fixed one class, the others would keep the old name.

The fields are private, so nothing outside each class can reference them. That means the rename needs no changes to callers or to the public API. I'll still grep for any leftover "animtor" in the remaining views, and in the parts of the PanelCenterProgressView files I haven't reached yet, because a missed reference would break compilation. The cancel-before-restart order, the truncation to tenths, the durations (1000 ms here, 500 ms in PanelTextView) and the interpolators all stay as they are. A test can't see a private name, so the check is that the project compiles and that existing animation behaviour, such as interrupting an animation partway, is unchanged.